The retry limit in UpdateMemberHandler, applied when a member has no platform Id yet, is the hardcoded literal 25, written twice. I want it to come from the app's shared retry setting. Then the cap is defined once and can be tuned without editing the handler.

When the cursor yields an Id of 0, the member has no platform id yet. UpdateMemberHandler compares operation.getAttemptCount() against the literal 25. While 25 is greater than the attempt count it returns TryAgain.LATER, and once 25 is less than or equal to the count it returns TryAgain.NEVER. A non-zero Id goes on to setId on the first member. The magic number shows up in both branches, so changing the limit means editing two spots that can drift apart. The comment above them also states "25" in prose.

I'll import AppConstants and use AppConstants.RETRY_COUNT in both comparisons. I keep the strict-greater check and its complementary less-or-equal check, so the boundary stays where it is. I still need to confirm that RETRY_COUNT exists and what its value is. If it isn't 25, behaviour changes, and the comment should be made generic. A test should check that Id 0 returns LATER when the attempt count is RETRY_COUNT minus one and NEVER when it equals RETRY_COUNT.